The chip content composable and its neighbours spell key Compose types with short, unclear names. The box and icon measure policies are typed as `rb.z0_2`, and the empty modifier is read from `ua.n_2.b`. Anyone reading or editing the chip layout cannot tell what these values are without looking them up. I want these references written with the standard Compose names for a measure policy and for the modifier companion, and the same convention used in the other composables. Behaviour must not change: same layout, same tags, same icon handling.

Right now the chip content builds an outer box whose modifier is the "LeoBaseChip" tag chained with the caller's modifier after `c9.r2_2.b` applies minHeight. Its measure policy comes from `c9.s_2.d(ua.b_2.a, true)` and is stored as `rb.z0_2`. When `showIcon` is set, the icon box does the same with `c9.s_2.d(ua.b_2.c, false)`. The surface modifier is the tag chained with `ua.n_2.b`, and that companion is reused for the icon box through `c9.x_2.a.a`. None of these names tells a reader that they are a MeasurePolicy and Modifier.Companion, and that makes the node-building code hard to follow.

I'll type both policies as `androidx.compose.ui.layout.MeasurePolicy` and read the companion from `androidx.compose.ui.Modifier.Companion`. I'll keep the declared local type `ua.n_2` for `modifierCompanion`, as the top app bar does for its `companion`. I'm not going to rename every unclear name in the file, such as `ea.s1_2`, `ua.a_2.c` or the composer calls. That would widen the change and its risk, and the two types here are the ones every composable repeats. This only works if `rb.z0_2` is really the type `c9.s_2.d` returns and `ua.n_2` is the type of `Modifier.Companion`. I still need to confirm both, because otherwise the assignments won't compile.

The same replacement goes into AlertDialogs, LeoTopAppBarContent and SegmentedControlLambda, including fields, constructor parameters and casts. In SegmentedControlLambda the case-0 cast of `contentLabel` has to match the new field type. A build must pass. Beyond that, a test should check that a chip renders the same with and without `showIcon`: same minHeight, same "LeoBaseChip" tags and the same icon alignment, so it is clear that only the names changed.